In the paperless mock, the two overrides `updateInvoiceDeliveryMode` and `updateInvoiceNotificationMail` both name their request parameter `invoiceDelivery`. That name is misleading. One of them takes a `ConfirmMailInvoiceRequestDTO` and the other a `ConfirmEmailInvoiceRequestDTO`, and the generic name hides which DTO each receives. It also probably differs from the parameter names in the interface being overridden, and Kotlin warns about that for overrides. The parameter names should describe the DTO each method gets, so the mock reads consistently and builds without those warnings.

Right now `PaperLessAPIMockImpl` overrides `updateInvoiceDeliveryMode` and `updateInvoiceNotificationMail`, and both take a second parameter called `invoiceDelivery`. In the first method it is a `ConfirmMailInvoiceRequestDTO`; in the second it is a `ConfirmEmailInvoiceRequestDTO`. The body never reads it. Each method just returns `loadMock` on its own path, "/api/post/invoiceDeliveryMode/0600000000" and "/api/put/invoiceNotificationMail/0600000000", typed as `ConfirmInvoiceResponseDTO`. Neighbouring methods such as `updateInvoiceEmailNoConnectivity` already name their parameter after the DTO, for example `editEmailInvoiceNoConnectivityRequestDTO`. The two odd names stand out, and they probably don't match the interface declaration, which would trigger Kotlin's warning about mismatched parameter names in an override.

The fix is to rename the parameters to `confirmMailInvoiceRequestDTO` and `confirmEmailInvoiceRequestDTO`, following the convention the file already uses. I still need to check the parent interface to make sure these are its exact names. If the interface itself uses `invoiceDelivery`, the right move would be to rename it there too, not to create a mismatch in the other direction. Another option is to prefix the parameters with an underscore to mark them unused, but that also breaks name agreement with the interface, so it isn't an improvement.

Behaviour doesn't change. The types, return values and mock paths all stay the same. The only risk is a caller that passes these arguments by name on the mock type. I probably want to search for `invoiceDelivery =` to be sure nothing does. No new test is needed. A successful compile with the override warning gone, plus the existing mock-based tests still passing, is enough to confirm the change.